Adding a payee with an account at another bank is not covered by any test of the add-payee screen. When the user leaves the name blank and enters an account number and IFSC, the app should look the account up at that bank. If the bank holds no such account, the user should see a refusal on the name field that names the bank and the number. If it does, the name should be filled in with the holder's name. A test is wanted so that both outcomes stay pinned and a regression in the lookup is caught.

The existing tests in this class drive the add-payee flow through `MoreActivity` with `navigate_to` set to "beneficiaryManagement", and then act on the payee list (for example, deleting "RAVI KUMAR"). None of them choose the other-bank option or exercise the name lookup for an external account. I can set that up from the test server: `server.upi.openOtherAccount` gives Ravi (customer "9847054321") an HDFC account "50100012345678" under IFSC "HDFC0000123" with a balance of 1000. Then I log in as "9847012345" with PIN "2468" and open the screen.

I follow the steps a user would take. I tap the add-beneficiary button, found by its formatted text, and then the `payee_other_bank_option`. I collect the `SmartEditText` fields in screen order: account number, confirm account number, name and IFSC. The ordering matters. Entering a new account number probably clears the IFSC, so I set the IFSC last each time. Otherwise the lookup might never fire, or fire with a stale code. The name field stays blank, because that is the case under test.

The first pass uses "50100012345679", which is one digit off, so the bank holds no such account. I wait until the name field's `getError()` is non-empty, which is why I need `TextUtils`. Then I assert the exact message "HDFC Bank holds no account 50100012345679". That pins both the bank name taken from the IFSC and the number echoed back. The second pass, on the same screen, enters the real number. I wait until `getTrimText()` on the name field equals "RAVI KUMAR". Doing both on the same form also checks that a corrected number recovers from the earlier refusal. I use `waitFor` rather than a plain settle because the lookup is probably asynchronous.